The offer-list request code in MyTradingSecretaryActivity keeps the server reply in a variable named AppUrl_ExchangeCard. That name has nothing to do with the offer list, and it misleads anyone reading or maintaining the refresh logic. The variable should get a name that says what it holds, with behaviour left as it is.

In the background request, the activity sleeps for 1000 ms and builds the POST parameters: token, type, start_id and the others. It then calls HttpUtil.doPost against the user/offerList endpoint and stores the returned string in AppUrl_ExchangeCard. If that string is non-null, it goes to myHandler as message 0. Otherwise the code takes the error path. The variable holds the raw reply from the offer list, not a URL and not anything about exchanging cards, so its name is wrong and is probably left over from similar code elsewhere. I'll rename it to response. The empty-string initialisation and the null check stay the same.

The variable is local to this block, so the rename touches only its declaration, the assignment, the null check and the obtainMessage argument. Nothing outside the block can refer to it. The handler should still receive message 0 with the same string, and a null reply should still take the else branch. Only the identifier changes. No new test is needed beyond confirming that the offer list still loads and that the network-error path is unchanged.